The font picker library and the space configuration types have been reworked: the provider, the screen composable, the view model's result stream and settings method, the file builder and the space identifier type now have different names and, in places, different parameter and field names. The font picker activity still uses the old names, so it no longer compiles. It needs to build against the current APIs while behaving exactly as before: it reads the space from the intent, shows the picker, returns the imported font as a picker result, and reports failures with a 404 result and a toast.

Today the activity builds its space configuration from the "kustom.extra.SPACE_ID" extra using `KSpaceId.fromFolderName`. It passes a `FontProviderImpl` to `FontPickerViewModelFactory`, observes `viewModel.messages`, reads `isSuccess` and `error` from each result, and pushes repository settings through `updateSettings`. It renders `FontPickerScreen` with `onClose` and `onImport` callbacks. On a successful import it uses `KFile.KFileBuilder` to build the picker result. None of those names match the reworked library any more, so this is a porting job, not a behaviour change.

The mapping is mostly one to one. The space type becomes `PresetSpace`, and I build it with `PresetSpace.fromUri` on the same extra. The provider becomes `SpaceFonts`, which takes the same space and preset archive arguments. The result stream is now `importResults`, and its items expose `success` and `throwable`. The settings entry point is `applySettings`, and the builder is `KFile.Builder`. The screen composable is now `FontGroupsListUI`, with callbacks named `onBackPressed` and `onImportFont`. I keep the existing `::finish` and `::onImportFont` references. I could keep the old names alive with aliases or wrapper classes in the library, but that leaves two vocabularies to maintain. The library is already reworked, so the caller should follow it.

The one spot I need to look at more closely is the space parsing. The old code called the factory `fromFolderName`, and the new one is `fromUri`. The activity passes the raw extra string through unchanged, so I still need to confirm that whatever launches this activity sends a value `fromUri` accepts. If callers still send a bare folder name, the parsing could fail or resolve the wrong space. That would only show up when the picker opens, not when it compiles. The `!!` on the intent and the extra stays as it is, so a missing extra still throws NullPointerException, as the doc comment says. Also, `spaceConfig` is still a getter, so it re-parses the extra on every access. That includes each successful result build, as it did before.

The result branch keeps its logic. If the result is a success and `file` is non-null, it returns an intent with `Uri.fromFile(file)` and the "org.lansaza.extra.VALUE_PICKER_RESULT" extra, whose path is built under "fonts" with the file's name. Otherwise it sets result 404 and toasts the throwable's localized message when one exists. It calls `finish()` in both cases. Theme fallback to `Theme.DARK_NEW` and the search query wiring don't change.

A test should launch the activity with a valid SPACE_ID and drive a successful import. It should check that the returned intent's data is the file URI and that the picker extra points at the fonts path under the same space. A second test should feed a failed result and check result code 404. A third should confirm that settings emitted by `FontRepository` reach the view model through the new method. I'd also add a small check that the SPACE_ID values real callers send parse through `PresetSpace.fromUri`.